The dependency analyzer tests for Java class diagrams only check, at the analyzer level, which relationships a class has. Nothing covers what a user actually sees. Today there is no check that opening a Java diagram, putting two classes on it and turning on "Show Dependencies" from the registered action really draws the dependency edge between those classes. Before the toggle, no such edge should appear. I want a test that exercises this path end to end, so that a break in the action registration, the provider or the edge building cannot pass unnoticed.

The existing tests in UastClassDependencyAnalyzerTest build small fake classes with Cls and Field. They ask the analyzer for its relationships and compare sets of strings such as "TO_ONE Shape". That checks the analysis but not the diagram. The other tests changing alongside are moving the same way. UmlActionsTest drops its hand-built TestDiagramBuilder in favour of show(project, id) and event(builder) helpers. ShowChangesActionTest now invokes the action through ActionManager by its registered id. A Java-side provider() helper loads plugins and finds the registered JavaUmlProvider. I want this test to follow that style and drive the real registered "Uml.ShowDependencies" action through Diagrams.event.

To open a diagram with the id "JAVA/demo.Stage", the class has to be resolvable. I put scene into a MockPsiFile, set scene.parent to that file, and register it with JavaPsiFacade.addClass. Setting parent from this package requires the field on Cls to be public, so that test class has to change as well. After showing the diagram, I add the second class to the data model and call builder.update(true, false). Then I assert that there are no edges yet. That baseline matters: otherwise a diagram that always draws dependencies would pass the test. I picked fresh names, Outline and Stage, so this fixture stays apart from the Shape fixtures in the earlier tests.

After the action runs, the test should pin down exactly one edge, "Stage TO_ONE Outline". I render edges as "source relationship target", with names taken from getIdentifyingElement cast to PsiClass. I compare lists rather than sets, so that duplicate edges make the test fail. The field has a single-valued type, so only the to-one relationship is expected. There is no create or to-many relationship here, unlike the earlier Scene case.